The circle detail flow in CircleTest covers the owner renaming the circle, changing its visibility scope and inviting friends, but nothing checks that the owner can replace the circle's cover picture from the settings page. A broken cover upload would go unnoticed. The test should, after the scope change, have the owner choose "拍照", answer the picker with a picture file, and then confirm through the backend that the circle now has a cover image. This keeps the cover-image path tested end to end along with the other owner settings.

Right now the circle creation test answers the picture picker inline. It writes a temp file with a few JPEG-looking bytes and hands it back to the intro activity with receiveResult on the next started activity. The detail-settings test creates a circle over the API and throws away the response. It then opens the circle from the housing page, changes the scope to "同城" and goes straight on to the invitation view. The cover image is never touched in that flow.

To check the cover upload I need the same picker answer a second time, this time for the `details` activity. I don't want to copy the temp-file block again, so I'll pull it into a private static helper, `pickPicture(Activity)`. It creates the file, writes the bytes and calls receiveResult with RESULT_OK and a file Uri. The creation test then calls the helper too. I'll give the temp file a neutral prefix, since it no longer has to be about a court. The helper answers the picker started by the activity it is given. For the settings page that is probably `details`, because `page` looks like its decor view, though I should check that the "拍照" option really starts the picker from that activity. If getNextStartedActivity returns null there, the test breaks at receiveResult, and that is the signal I want.

Waiting on UI text wouldn't show that the upload got through, so I'll check the backend. For that I need the circle's id. I'll keep the id from the create call, reading the response's `data` as a string, which I'm assuming holds the new id. Then I'll waitFor until `detail(circleId, owner)` has a `showImg` field. This relies on the existing `detail` helper returning the circle JSON. I also assume `showImg` is missing or unset before the upload. Otherwise `has` would pass right away, and that is worth checking. I'll put the new steps after the scope change and before the invitation click, so the later steps run as before.

The test should pin down that choosing "拍照" on the settings page starts a picker. It should also show that a picked file ends up stored as the circle's cover on the server, and that the invitation flow still works afterwards.